The name Dimension currently does two unrelated jobs. Callers use it to build animation timing specs from an easing curve, a duration and sometimes a delay, and they also use it for plain size values such as a height. Sizing helpers are scattered under a separate holder as well. Animation specs should come from a type of their own, and sizing calls should come from the shared modifier entry point, so that readers can tell timing apart from measurement.

In this composable, the spinner's infinite rotation builds its cycle with Dimension.of(EasingCurve.DEFAULT_EASING, 850, 0) and wraps it in an InfiniteSpec that drives a float from 0 to 360. Further down, the icon block sizes its background at 64 and the icon at 28 through SizeModifiers.sized. Elsewhere in the project, Dimension.of also takes a raw long to make a height for withHeight. So a single name covers an easing/duration spec and a measured length. That is confusing to read and makes it hard to change either one safely.

I plan to move every animation-spec construction onto a separate type, Dimension2, through its of, create, withDuration and infiniteSpec factories. I will leave the size-value use of Dimension alone, including the height in the stacked tile offset. Renaming the length type instead would touch more layout code, and timing is the concept that is really misplaced. At the same time I am routing sized, size, sizeIn, fillMaxSize, fillWidth and withHeight through Modifiers, which already exposes DEFAULT in at least one caller. I will also swap ParamChecks for Preconditions2 where they meet. Within each touched call the arguments stay the same: 850 and 0 here, 64 and 28 for the icon.

The tricky spot is type compatibility. One holder stores the result of Dimension2.of as a MotionSpec, so Dimension2 probably has to satisfy that interface, and InfiniteSpec has to accept it. Every caller of the animation factories needs the update, and I still need to check the ones I haven't reached. A test should confirm that the spinner still completes one 0-to-360 cycle in 850 with no delay, and that the icon sizes are still 64 and 28.